In the chat screen's back-press handler, the counter read from the "times" preference sits in a one-element array with a meaningless name. That makes the rating-prompt logic hard to follow. Give it a descriptive name so readers see what it tracks. Behaviour must not change.

Right now onBackPressed reads the "times" preference, default 0, into a one-element int array called n. The array exists so the dialog listeners can share the value. The handler then asks for a rating when n[0] % 5 == 0. After the if/else it stores ++n[0] back under "times", commits, and sets firstRun to false. The name n hides the fact that this is the saved back-press count, so every reader has to trace it back to the preference key. I'll rename it to times to match the key and the existing comments.

This is a pure rename, so I'm keeping it as a one-element array. Turning it into a plain local or a field would change how the listeners capture it, and that isn't the goal. The three uses are the declaration, the modulo check and the pre-increment in putInt, and all three must switch together. I also need to check whether the listener bodies refer to n, because any missed use would fail to compile. There's nothing new for a test to cover beyond confirming the prompt still appears on every fifth count and the counter still increments.